For actual-amount metrics, the report controller tags cells with the metric field "actamt". Everywhere else the actual amount is called "realamt", as in the metric member number and elsewhere in the project. The cell's metric field should name the actual amount "realamt", alongside planamt and lockamt. Reading and saving actual amounts through report cells must keep working with that value.

When a dimension is of type METRIC, the controller lowercases the member's number. It maps both "realamt" and "actamt" to the metric field "actamt", "lockamt" to "lockamt", and anything else to "planamt". That "actamt" string is then compared in two places. In amount() it picks getActAmt from matching ReportData. In the save path it decides whether setActAmt is called. The field value differs from the member naming, so the controller and other code, probably including consumers of CacheCell.getMetricField, do not agree on one name.

I will make "realamt" the canonical value. The incoming number can still be either "realamt" or "actamt", and both map to it. The two comparisons must change at the same moment, or actual amounts silently fall through to planamt on read and to the plan setter on write. The CacheCell doc comment should list realamt. Anything else that compares against "actamt" probably needs a look too. A test should cover three things. A member numbered "actamt" or "realamt" must give metricField "realamt". amount() must return the ReportData's actAmt for such a cell. Saving must set actAmt and leave planAmt alone.